Rounded and stroked button backgrounds are built through several overlapping helpers. They have different names and argument orders: ShapeUtil.roundRect, ShapeUtils.roundedRect, an aliased DrawableUtils.roundRect, shapes.ShapeDrawables and others. Every screen that themes a button, including the H5 tab's reload button, should go through one drawable helper with consistent naming, so the code is easier to read and maintain.

In the H5 tab fragment, the reload button gets its background from `ShapeDrawables.roundRect(getThemeColor(), 5f)`. `ShapeDrawables` is only an import alias for `drawable.DrawableUtils`. This happens twice: once when the views are bound, and again in the broadcast receiver when "action_themecolor" arrives. Other screens do the same job through different classes. Some use `shape.ShapeUtil`, some `shape.ShapeUtils`, and `Html5Activity` calls `DrawableUtils.roundRectDrawable`. I am moving all of them to the single `DrawableUtils.roundedRect(color, radius)` entry point.

For this fragment, I drop the alias and import `DrawableUtils` directly. Both call sites change to `roundedRect`. The 5f radius and the theme color stay exactly as they are. An alias would only hide the fact that callers now share one helper. Other files change in the same sweep: the Wi-Fi activities, the dialogs, and the family adapter, which also switches its dp conversion to `DimensionUtils`. I should check that `roundedRect` takes a float radius and draws the same shape the old `roundRect` drew. A test should confirm the reload button still gets a rounded theme-colored background both when the view is created and after a theme-color broadcast.